The recommend page's discover-list loading still goes through an older shop-discovery call that returns a loosely typed response and needs a manual parse into DiscoverResponse. We want it to use the typed discovery flow and the nested discover item model. That keeps this presenter consistent with the reworked home APIs and removes the untyped data extraction.

Right now the presenter collects from HomeApi.getShopDiscovery2, pulls the payload out with a generic data<DiscoverResponse>() call, and then parses it. It fills resultList with DiscoverResponse.Item. The home APIs are probably being reworked to return typed responses, and the other module is already moving that way with a dedicated HomePageResponse. So I'm switching to getShopDiscoveryFlow, whose emissions carry a typed data field that I can parse directly. The item type becomes DiscoverResponse.Data.Discover, so resultList changes to match, and the DiscoverPage it builds will probably need the same type.

The last-page rule stays as it is. Only an explicit isLast of 1 ends paging, and a null parse result counts as not last. I'm keeping the runCatching wrapper so failures still land in the Throwable half of the pair. I still need to check what getShopDiscoveryFlow emits when data is null. A test should pin that a null payload yields isLast false and an empty list, and that isLast 1 stops paging.